The voice-translation screen tests feed fake speech-SDK events by grabbing the first listener registered on the fake event manager. That assumes the screen's recognition engine is always at index 0, which no longer holds now that engines are kept per app ID in `EngineRegistry`. When the assumption breaks, the tests send events to the wrong receiver, or fail for reasons unrelated to the screen. I want the tests to deliver partial results and finish events straight to the engine the screen actually uses, so they stay reliable however many listeners the SDK has registered.

Right now `TranslateVoiceActivityTest` fakes SDK callbacks with `sdk().getListeners().get(0).onEvent(...)`. It does this twice: once for an `asr.partial` with a `third_result` payload, and once for an `asr.finish` carrying error 3. That code only reaches the screen if the listener at position zero on the shared fake `EventManager` is the screen's own engine. The registry probably now hands out engines per app ID through a static `engines` map, which `AsrClient` reads. If so, what registers on the event manager, and in what order, is no longer something the test should depend on.

I'd rather ask the registry directly. I'll add a small helper, `engine()`, that reads the static `engines` field of `EngineRegistry` through `ReflectionHelpers`, looks up the entry for `"YOUR_APP_ID"` and casts it to the SDK's `EventListener`. I could switch to the last listener or search the list, but both still guess at registration order. Keying by app ID matches how the screen gets its engine. The key has to equal the app ID the screen is configured with, and the stored engine has to implement `EventListener`, so I should check those production pieces. The `sdk()` helper stays, because `lastSent()` still reads sent commands from the fake manager. The helper also needs imports for `EventListener` and `java.util.Map`.

The assertions themselves don't change. After the partial event, the list holds 3 items, and item 2 has content "你好" and translation "Hello". After the stop, the last sent command is `asr.stop`. After the finish with error 3, the latest toast reads "识别失败！" and the count stays at 3. Keeping these pins down that routing through the engine still reaches the adapter and the error path.